In the conversation screen, two reporting calls take the drawer's session list through an explicit unchecked cast to a nullable list of drawer menu items. The cast is noise and produces compiler warnings. The list should be passed directly, and the reported data should stay unchanged.

In ConversationActivity, two places read `viewModel.sessionList.value` and cast it to `List<DrawerMenuAdapter.DrawerMenuItem>?` before handing it to the chat state's reporting methods. One is `reportSessionItemClick`, where the list is first filtered to items whose `itemType` is 1 or 2. The other is `reportSessionListExposure`, called from the drawer listener. The cast probably predates a change that gave `sessionList` a properly typed value. If the value is already a nullable list of `DrawerMenuItem`, the cast does nothing except draw a "no cast needed" warning.

I'm removing the casts and using the value directly. The safe-call `?.filter` and the nullable argument keep a null list handled as before. This only compiles if `sessionList`'s declared type in the view model actually yields `List<DrawerMenuItem>?`, so I need to check that declaration. If it doesn't, the build breaks rather than failing at runtime. No behaviour change is intended, so the tests only need to confirm that reporting receives the same list.